Bindings now describe a view property differently: each one knows its view class and setter directly, and an alias can declare its own model type. The registry still reads the older descriptor objects and registers method hooks through the old hook entry point. It needs to key bindings, warn about drawable and entity names, look up setters and install hooks under the new model, so that registration keeps working, aliases included.

Today `register` keys its map by `binding.getViewDescriptor().getType().getName()`. `warnIfUnregistrable` reads the model class from `getModelDescriptor().getType()`. `registerWithMethod` gets the setter via `findMethod()`, and `applyMethod` installs the hook through `HookRegistry.registerHook`. `Binding` now holds a `ViewProperty` whose `getViewClass()` and `getSetterMethod()` replace those calls. The model type is a field read through `getModelType()`. By default it is the converter's target type, and `addAlias` sets it explicitly. I use `getModelType()` instead of asking the converter. That way an alias registered as a `Drawable` or `Entity` type still gets the reserved-name warning even if its converter targets something else.

`getSetterMethod()` can throw `NoSuchMethodException`. For the reflective property it does so when none of the candidate names takes the value class. `registerWithMethod` already catches this and logs with `strings[5]`, so a missing setter stays a logged error, not a crash. The resource-id binding goes through plain `register`, so its setter lookup is never triggered. Hooks move to `CompatHelper.registerHook`, the same path the analytics hooks use. Whether the registry must also flush the installer, as `AppEventSource` does, still needs a look. Tests should cover three things: bindings keyed by the view class name, the warning firing for an alias declared as `Drawable` with a non-reserved name, and a binding with no matching setter being logged, not thrown.